Facebook sharing in the app does not work, because the Facebook SDK is never started when the app launches. Sharing needs the SDK to be ready from startup, using the app id already configured in the manifest, so that users can share without the feature failing.

Right now the App class's onCreate sets up the DataManager, the ApiManager from the base URL and authorization strings, and the column width. Nothing here brings up the Facebook SDK. That SDK version probably does not start itself, so any share call made later is likely to fail or throw because the SDK is not set up. The fix is to call FacebookSdk.sdkInitialize with the application context at the end of onCreate. Doing it once in the Application, instead of in each activity that shares, makes sure it runs before any screen can share. The SDK takes its app id from the manifest meta-data, so no id is passed in code.

I still need to check that the manifest actually declares that app id, and that the Facebook dependency is in the build. A check should confirm that the SDK reports itself as initialized after startup and that a share dialog opens without an initialization error.